The data binding implementation classes look up view ids through `R.ViewIds`, which is not how Android resource ids are referenced. `R.id` is the usual form. These static initializers should use the standard view id references so that the binding classes resolve their views and the module builds.

Right now the static block in FragmentServiceManagerLayoutBindingImpl fills `sViewsWithIds` by mapping `R.ViewIds.llButton`, `tvDays`, `tvTimes`, `refresh`, `recycler` and `loading` to slots 1 through 6. Android puts view ids in `R.id`. A nested class named `ViewIds` is unclear, and probably nothing generates it, so these references will not resolve. The fix is to switch each reference to `R.id.<name>` and leave the slot numbers exactly as they are. The slot numbers have to keep matching the casts in the constructor that reads from the bindings array.

The same wrong prefix appears in many other binding classes, for example ItemDeviceDetailedLayoutBindingImpl, ActivitySignLayoutBindingImpl and FragmentMonitorChatLayoutBindingImpl. I will fix them all together with the same mechanical rename. A search for any remaining `R.ViewIds` should come back empty. I also need to check that each `R` import points at the module that actually declares those ids. A build that compiles, plus a screen that inflates with non-null bound views, confirms the result.